Some names and comments in the account repository mislead the reader. The lambda in changeAvatar names the avatar response `user`. The KDoc on the cached `user` property wrongly says the id stays 0 and the strings stay empty until getAccountInfo succeeds. Both should describe what the code actually does, so readers are not misled.

In changeAvatar, the doOnSuccess lambda takes a ChangeAvatarResponse but calls it `user`. The same class also exposes a `user` property built from prefs, so the name suggests a User object that is not there. I'll rename the parameter to `response`. Behaviour stays the same: setAvatar still gets the response's image. The wider effort renames misleading parameters across the interactor, settings view and product interactor, so this rename matches that pass.

The KDoc on `user` claims the id is 0 and the strings are empty until getAccountInfo succeeds. That ties the defaults to one call. Fields can probably be cached by other paths, such as setAvatar from changeAvatar, so only some may be filled. The accurate statement is that any value not cached yet comes back as 0 or an empty string. No logic changes, so there is nothing new for a test to pin down beyond a compile check.